On the sign-in code-entry screen, tapping the button to get a new code does not send one. The handler calls the OTP verify endpoint with the phone number and captcha type, then reports the result as if an SMS went out. The user sees "send sms success" but gets no message. Tapping this button should request a fresh code from the send endpoint, with the current toasts and button states kept. The user-facing messages in this flow should also go through the project's standard toast utility, not through an unclearly named helper.

Today checkSmsCodeV3 runs the request on Dispatchers.IO via common.StringDecoder.apiService().verifyOtp(mobile, captchaType). It turns any thrown error into an error response, then reads the result as an SMS send outcome. A null result toasts " send sms failure." and re-enables commitButton. A non-success result toasts the head message and re-enables the button. On success the button stays disabled, "send sms success" is shown, and the event logged depends on fragment.isSmsSent. The comment says outright that it makes the same request as checkSmsCodeV2, which is the verify step. That is the bug: the resend path hits the verify endpoint, so no code is sent.

The fix is to call sendOtp(mobile, captchaType) on the same service. Nothing else needs to change, since the null, failure and success branches already read the response as a send result. I considered sending through the separate sendSmsCode helper in the package instead. Its failures are ignored, though, and this path needs the response to drive the toasts and the button state, so I keep the direct call. The comment changes so it no longer claims the request matches checkSmsCodeV2. I also switch every toast in this function from C_2.a to ToastUtils.showShort with the same strings, and update the import. The sibling flows (regOrLogin, checkSmsCodeV2, ussdLogin2 and the click listener) make the same switch so the whole package uses one toast API.

A test should mock the api service and check that sendOtp, not verifyOtp, is called with the given mobile and captcha type. It should also confirm that a null or unsuccessful response re-enables commitButton, and that success leaves it disabled and logs the resend event when isSmsSent is true. In the outer exception path, the loading layout should be hidden and the button re-enabled.